Holding one of the guns (diamond rifle, pistol) and pressing the use key should fire the gun's spell at the mob the player is looking at. The hit should deal damage scaled by that gun's ranged damage, and the gun should then go on cooldown so a second press right away does nothing. Guns are ranged weapons, so this is how players expect them to work, and it needs a test.

The item tests already cover the guns' tooltips and which materials repair them, but not what the use key does. I want holding a gun and pressing use to cast the gun's bound spell at the target in view. The damage should come from the spell coefficient times the gun's ranged damage, and casting should start the spell's cooldown. The test should place a fresh 20-health mob at (0, 0, 4) in front of the player and hold the diamond rifle. Pressing use twice should take off 1.2 × 10.5 exactly once, which proves the second press is blocked by the cooldown. Switching to the pistol and pressing once should then take off another 0.8 × 7, so a different gun's spell is not held back by the rifle's cooldown. To build that mob, ItemsTest needs the test entity type in GadgetSpellsTest, so `MOB` has to drop `private` and become package-visible.

This firing path probably touches shared cooldown handling, and the lights_out expectation in GadgetSpellsTest changes along with it. With the new behaviour, the refresh at tick 10 resets the cooldown and its recast on the caster costs nothing. After 11 ticks the spell should no longer be cooling down, and the player's health should stay at 20. I still need to check how that refresh interacts with the use-key path.